The "watch live" button in the home screen is shown based on a hard-coded player state number, which is hard to read and fragile. It should appear only when playback is idle and controls are visible, with that condition written in a clear, maintainable way.

Right now the visibility of btnVerVivo depends on canal.estado == 1 combined with verControles. verControles is true when not in PiP and either in portrait or with controls toggled visible. The literal 1 is meant to be the media3 idle state. Nothing in the code says so, and if canal.estado is ever compared against other Player states elsewhere, a bare number invites mistakes. Player.STATE_IDLE has the value 1, so using the constant keeps behavior identical while stating the intent: offer "watch live" only when the player is idle.

I'll import androidx.media3.common.Player and compare against Player.STATE_IDLE rather than adding a local constant, since canal.estado probably mirrors the player's own state values. That is worth confirming in the canal class. A test should pin down that the button is visible only when the state is idle and controls are shown, and gone in PiP or in landscape with controls hidden.